In the add-device and profile screens, the gender picker code is hard to follow. The field holding the reusable gender dialog is called `builder`, even though it is an `AlertDialog` and not a builder. The listener for the three gender options is called `onClickListener2`, which says nothing about its job. The same confusing names appear in several activities that share this picker pattern. They should be renamed consistently across those screens so readers can see at once which dialog and listener handle gender selection. Behaviour must not change.

Each of these activities creates one `AlertDialog` in `onCreate` via `new AlertDialog.Builder(this).create()` and stores it in a field named `builder`. When the gender row is tapped, a layout is inflated and its three TextViews (man, girl, other) get `onClickListener2`. The layout is set on that dialog, which is made non-cancelable and shown. `onClickListener2` logs analytics, calls `builder.cancel()`, updates `txtgender` and sets `sex` to 0, 1 or 2. The logic is fine. The names are the problem. `builder` suggests an `AlertDialog.Builder`, which invites someone to call builder methods on it. `onClickListener2` only tells the reader it is the second listener, next to `onClickListener`, which handles L1 and L2.

I'll rename the field to `genderDialog` and the listener to `genderClickListener`. Another option is to build a fresh dialog each time and drop the field. I'll keep the single reused instance, though, since the comments spell out that design and changing it would be a behaviour change. `AddCircoDevicePage4` already has `chooseDialog` and `timeDialog`, so `genderDialog` fits the existing naming. This file already has a `timeDialog` too.

The rename has to reach every place these names appear. That means the field declaration and the assignment in `onCreate`. It also means the three `setOnClickListener` calls and the `setView`, `setCancelable(false)` and `show()` calls, plus the three `cancel()` calls and the listener declaration itself. The comments near the dialog's creation name `onClickListener2`, so they need updating as well, or they will point at something that no longer exists. The same pattern exists in `AddCircoDevicePage4` and `CircoProfileDetailedPage`, and I'll rename it there in the same pass so the screens stay consistent. Both names are private fields, so nothing outside each class should depend on them. Any leftover reference would fail to compile, so the compiler will catch a missed one. I should still grep for stray mentions in comments.

There is no behaviour to add a test for. Any existing UI test should still find the dialog shown on a gender-row tap and unable to be dismissed by Back. It should confirm that each of the three options closes it, sets the matching text, and sets `sex` to 0, 1 or 2.